The blog-post release screen's image list doesn't have its remove buttons checked by tests. A picked photo should show a remove (×) button. The trailing "add picture" cell must not show one. A regression here would let users "remove" the add slot, or leave them unable to drop a photo.

In MyBlogJobsTest, the release flow picks a picture through the activity result. It waits until release.imageList holds one entry and asserts the entry is an uploaded "/oss/files/" URL. Then it clicks btnRelease. Nothing looks at what rvList actually renders, so the per-row iv_remove visibility could be wrong and the test would still pass. The same image-grid adapter is probably shared with the school picture screens, where I'm adding the same kind of check, so I want both flows to pin it down the same way.

After the upload settles, I check that row 0, the real photo, has iv_remove shown. I check that row 1, the add-picture cell, has it hidden. That needs assertFalse imported. I use isShown rather than raw visibility so a hidden parent also counts as not shown. Both checks sit after the await, so the adapter has already rebound.